The dashboard screen composable no longer lines up with the dashboard view model and the shared model types. The view model now exposes its state under different property names, such as loadingState, headerState and exchangeEnabled, and its entry points have been renamed. The header state type, the action type and the loading-state type have moved or been renamed. Several sections now arrive as lists of items rather than single objects. The screen needs to be reconnected to the current view model and model types so the dashboard compiles and behaves as it did before.

Today the screen collects nine state flows from DashboardViewModel under names like loadingUiState, dashboardUiState and currentShiftUiState, and reads isExchangeEnabled. It wires callbacks to onShiftClicked, onAnnouncementClicked, onExchangeClicked, onSeeMoreClicked, onReload, onJoinClicked, refresh and onScreenResumed. It imports ActionType and DashboardUiState from app.dashboard.state and LoadingUiState from app.core. The view model and model packages have moved on, so every one of these references has to be pointed at its current counterpart. Otherwise this file stops compiling.

The mapping is mostly one to one. The loading flow is now loadingState, and its loading subtype lives under LoadState.LoadingState with a refreshing field instead of isLoading. The header flow is headerState, typed by HeaderUiState from dashboard.model. The per-section flows drop the "Ui" infix. isExchangeEnabled becomes exchangeEnabled. For callbacks, refresh becomes loadDashboard and onScreenResumed becomes init. The click handlers map to selectShiftDate, handleAnnouncement, selectExchange and selectCategory, reload maps to handleAction, and join maps to updateListState. The rest of the file names its local variables loadingUiState, miviNixUiState and so on, and the content function takes MiviNixUiState and UpcomingShiftUiState parameters. To keep it stable I alias the new types on import: MiviNixExpandableCardUiState as MiviNixUiState and ShiftUiState as UpcomingShiftUiState. That keeps the edit narrow. The alternative is renaming every use across the body and the list composables' call sites, which would widen the change without changing behaviour. I keep the local val names as they are for the same reason.

The real signature change is in dashboardContent. Current shift, upcoming shift, available (MiviNix) and exchange now arrive as DataResult of a List rather than a single object. I update the parameter types to match. The list composables that receive them, such as currentShiftList, UpcomingShiftList, MiviNixItemList and ExchangeItemList, probably already expect lists, since no other code file changes with this one. That still needs a check, because a mismatch there would surface as a compile error. dateHeader also switches to DataResult<HeaderUiState>. Notification, announcement and weekly summary keep their existing types.

Behaviour is meant to stay the same. Pull-to-refresh still uses a single boolean for both the gesture state and the indicator, now read from refreshing. The expansion and footer flags are still plain remember state, so they still reset when the screen leaves composition. The resume effect still fires on every ON_RESUME, now calling init. I have to adjust the comment so it names init rather than the old method. Calling init on every resume may re-run setup each time the user returns. I'm not changing when it runs, but its idempotence in the view model probably deserves a look.

There is one edge case. The hard cast of the loading flow to LoadState.LoadingState survives as is. Any other LoadState subtype will throw ClassCastException during composition, exactly as the existing comment warns. I'm not touching that here, but the comment still names LoadingUiState.LoadingState and should probably be updated too. Also, handleAction is wired as the reload handler, so its parameter shape has to match what onReloadClick is declared to accept. I need to verify that.

For tests, a compose test should feed the screen fake flows and check several things. A LoadingState with refreshing true shows the indicator. Pulling triggers loadDashboard. Resuming calls init. Tapping a shift, announcement, exchange, "see more" and reload reaches the matching view model method. A join on the available list passes the list and position through to updateListState.